The page-format screen's scaffold content lambda is typed against an opaque receiver, `h0.l_2`. Its real role is unclear from that name. Other docs settings screens share the same problem. The content should be typed with the real Compose scope so the code reads clearly and compiles against the public Compose API.

Today `DocsLayoutFragmentFormatScreen3` implements `Function3<l_2, Composer, Int, Unit>`, and its `invoke` takes `appScaffold: l_2` along with the composer and change flags. The import `h0.l_2` tells a reader nothing. Sibling code passes the same kind of lambda to the scaffold: `DocsLayoutFragmentMainScreen2`, the `ComposableSingletons*` lambdas and `createSignatureContentScaffold` all use this receiver. One signature lambda builds a full-width `Box` inside it. So the receiver is the scaffold's content box, which is `BoxScope`.

I swap `l_2` for `androidx.compose.foundation.layout.BoxScope` in the import, the supertype and the parameter type. I keep the class shape, and the skip check on `changed and 0x51` stays as it is. I don't introduce a typealias, because that would only move the opaque name somewhere else.

This has to match the scaffold's declared content type, which probably still needs a look. The nested column class takes the same treatment with `ColumnScope`. A compile of the settings package is the real check, plus a quick run of the format screen to confirm it still renders.